When the phone has no signal, submitting remarks or sub-feedback scores still opens the next screen or marks the param done, even though nothing reached the server. The audit should advance only once the server accepts the data, so offline taps never silently lose work.

Today RemarksCTSActivity fires insertUserFeedback and then calls startActivity for QuestionActivity straight away. UserSubFeedbackActivity updates the param status and moves on before it hears back from the server. The network check in insertUserFeedback only shows a toast and returns, so the flow carries on anyway. I plan to pass a Runnable that runs on a success response, so the navigation and the DB marking happen only then. An offline tap then leaves the user on the same screen. I am also closing the leaked cursors and switching to https.

Tests need to cover the no-network path. In the shared test support class I will add a helper, offline, that clears the active NetworkInfo through the ShadowConnectivityManager, runs a step, and then restores the previous info. That way later steps in the same test run online again. A test built on it should check that no request line reaches the server and that no next activity starts. The existing feedback test has to wait for the activity to be finishing, not just for the server line.